The status bar styling helper points at a resource class and an activity type with unclear names, `R_2` and `androidx.activity.r_2`, instead of the library's real `R` and `ComponentActivity`. It needs to use the proper resource and AndroidX types so the toolbar-dark-colour lookup and the transparent-status-bar call build and work against the real classes.

Today `StatusBarStyler` gets its dark toolbar colour from `R_2.color.instabug_toolbar_color_dark`. `makeStatusBarTransparent` takes a parameter typed as `androidx.activity.r_2`. Both names are unclear, and they do not match the library's generated `R` or AndroidX's `ComponentActivity`. The method only calls `getWindow()` and `getResources()`, and both of those exist on `ComponentActivity`. I point the import at `com.instabug.library.R`, use `R.color.instabug_toolbar_color_dark` in the non-theme branch, and retype the parameter as `ComponentActivity`. I could have widened the parameter to plain `Activity` instead. I keep the AndroidX type so that callers' expectations stay the same.

Callers that currently pass an `r_2` probably need a look to confirm they hand over a `ComponentActivity`. Other files that import `R_2` likely need the same fix. The HSV darkening by 0.8 and the flag handling stay as they are. A test should check that the non-custom-theme path reads the dark toolbar colour from `R` and darkens it. It should also check that `makeStatusBarTransparent` accepts a `ComponentActivity` and sets the transparent colour on its window.